The HTTP/2 reader task in our helpers package does not compile against the OkHttp library we depend on. It calls single-letter methods on the frame reader and connection, relies on a DomainBytes utility to close the reader, and refers to Http2Connection and FrameReader without importing them. It should build cleanly and keep the same behavior: read the settings preface, drain frames, then close the connection and the reader.

Right now the task calls `reader.a(true, this)` for the preface and `reader.a(false, this)` to loop over frames. When that fails it throws "Required SETTINGS preface not received". In the finally block it calls `connection.a(...)` and `DomainBytes.c(reader)`. None of those names resolve against OkHttp's internal http2 classes. So I need to import `Http2Connection` and alias `Http2Reader` as `FrameReader`, which keeps the constructor signature unchanged. Then `nextFrame` replaces `a`, `close` replaces `connection.a`, and the `closeQuietly` extension replaces `DomainBytes.c`. These are internal OkHttp APIs, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same as the sibling helpers that get it.

The frame handler is the trickiest part. Passing `this` only works if this class implements the reader's handler interface, and it is just a `() -> Unit`. So I hand over `connection.readerRunnable`, which probably implements that handler, though I should confirm it. The error-code flow stays the same: the codes start at INTERNAL_ERROR, switch to NO_ERROR/CANCEL on a clean end of stream, and switch to PROTOCOL_ERROR on IOException. A test should check that a missing preface closes with PROTOCOL_ERROR, that a clean stream closes with NO_ERROR/CANCEL, and that the reader is always closed.